The search results screen on the search fragment misbehaves when paging and refreshing. If loading a later page fails, or a later page comes back empty, the whole list is replaced by the error or empty page even though results are already on screen. The pull-to-refresh spinner can keep spinning after a failure or an empty reply. The load-more footer always claims more data is available, even on the last page. Slow replies to an old search can also overwrite newer results. Loaded results should stay visible, the refresh indicator should always stop, and the footer should reflect whether more pages exist.

Today `getBrandIDGridViewData` stores sort and sortby and fires a `goodsSearch` request. On error it always calls `mPager.onDataLoading(ERROR)`. When the message has an empty list, it always calls `EMPTY`, and a comment says this happens on any page, not only the first. So page three failing or returning nothing wipes out the results already loaded. The success path for a valid page calls `mLoadMore.loadMoreFinish(true,true)`, which reports "more available" even when `page` equals `mMaxPage`. The error, empty and null-msg branches never call `mPtrFrame.refreshComplete()`, so a pull-to-refresh that ends in failure can leave the header stuck. Nothing ties a reply to the request that made it, so a stale reply from an earlier sort or keyword can land after a newer one.

For ordering, I add a per-fragment counter that each call increments and captures. Both listeners return early if their captured value is no longer the latest. This is simpler than cancelling Volley requests by tag. It also covers the error path, which matters because a late error should not flip a good screen to ERROR. I'm assuming everything runs on the main thread, as Volley callbacks normally do.

For the error and empty branches, I decide by `mGoodsDatas.isEmpty()`. With nothing loaded, the pager state (ERROR or EMPTY) is right. Otherwise I keep the list and finish load-more: an error allows retry (`loadMoreFinish(false,true)`), while an empty page means the end (`false,false`). Every terminal branch, including the null-msg one, now calls `refreshComplete()`. The success call becomes `loadMoreFinish(false, page < mMaxPage)`, so the last page turns the footer off. I still need to check whether a refresh clears `mGoodsDatas` before issuing the request. If it doesn't, a failed refresh would keep the old data, which is probably acceptable anyway.

Tests should cover these cases. A page-2 error with data present keeps the list and signals a retryable load-more. A page-2 empty reply keeps the list and ends load-more. A page-1 error or empty reply shows the pager state. `refreshComplete` runs in every outcome. The last page reports no more. An older response arriving after a newer request changes nothing.